The report-detail SAX handler has spelling mistakes in its names. The `characters` parameter is called "lenght", and the public setter is `setReportDetalList`, which does not match its getter `getReportDetailList`. These should be corrected to `setReportDetailList`, so the API reads consistently and the setter is easy to find.

In `characters`, while `currentElement` is true, the handler appends `new String(ch, start, lenght)` to `currentValues`; the flags such as `isOrderNo` that would copy it into a report field are never set true. Renaming that parameter to "length" changes no behaviour. Java does not use parameter names to match overrides, so the method still overrides `DefaultHandler.characters`. The setter is different because it is public. `setReportDetalList` pairs awkwardly with `getReportDetailList`, and I want the two names to line up.

I could keep the old setter as a deprecated alias. This is an internal parsing helper, though, so I would rather rename it outright and update every caller. I still need to search the project for uses of `setReportDetalList`; any I miss will stop compiling, which at least makes them easy to catch. This fits the wider naming cleanup in the report activities, where misleading xml names become json. A test should confirm that parsing output is unchanged and that `setReportDetailList` followed by `getReportDetailList` returns the same list.